The view-binding classes for the one-yuan winner screen and several sibling screens do not compile. They reference view IDs through `R.Id` instead of the Android resource class `R.id`, so the build fails and none of these activities can bind their toolbar, list or refresh layout. Every binding should resolve the existing IDs so the app builds again.

`OneYuanWinnerActivity_ViewBinding` looks up `my_tb`, `winner_rv` and `winner_refresh` through `sizu.mingteng.com.yimeixuan.R.Id`. Android's generated resource class exposes view identifiers in the lowercase nested class `id`. `Id` is probably not a member at all, so these references fail to resolve. The field names, the quoted error strings and the target types (Toolbar, RecyclerView, TwinklingRefreshLayout) are all correct. Only the nested class name is wrong, so I change just that and keep the fully qualified `R` prefix as it is.

The same mistake appears in other binding classes, including the detail-show, people-tui, latest-product, snatch-record-detail and fresh-sale apply screens. There it also affects `findRequiredView` for click targets like `apply_repay_ok`. I fix them together so the module compiles as a whole, and I'll search for any remaining `R.Id` usage. There is no runtime logic to test beyond a successful build and each screen opening without a missing-view error at bind time.